When adding resumes, the five-file limit check counts every selected PDF, even ones already in the stored list. Re-selecting an existing file can wrongly trigger the "最多只能上传5个文件" toast and block the add. Only files that are new should count toward the limit.

Right now ResumeAddConfirmListener counts every pdfFiles item whose isSelect is true. It adds that count to the size of MyApplication.getInstance().resumeFiles.getItems(). If the total is over 5, it shows the toast and returns. So a user with 3 stored resumes who selects those same 3 again gets 6 > 5 and is refused, even though nothing new would be added. The count includes duplicates that the store already has.

I'll fetch the stored items once and reuse that list for currentCount. A selected item counts only if no stored entry has the same absolutePath. Path equality is the natural identity here, and it matches what the existing comment calls "already stored". The add step itself probably still needs a look, so it skips duplicates too and doesn't push the list past five. A test should pin both sides: 3 stored plus 3 new selections still shows the toast, and re-selecting stored files alone does not.